Two problems show up in the Vivo ad integration. After an interstitial has been shown once, it is still marked ready, so the next request tries to show the same spent ad again. The same happens after the game is stopped and restarted and the ad is rebuilt. Also, destroying the banner and asking for it again leaves the old, empty container attached to the game layout. A shown or rebuilt interstitial should wait for a fresh load, and rebuilding a banner should leave exactly one container in the layout.

Right now the interstitial ready flag in VivoADImplement is set and cleared only by the load callbacks: onAdFailed clears it, and a successful load sets it. So showIntertitial can call mVivoInterstialAd.showAd() and leave the flag true. The next code 31 then shows a used-up ad instead of starting a load. When loadIntertitial builds a new VivoInterstialAd, for example after the activity restarts, the flag probably still carries the old ad's state, so the new ad counts as ready before it has loaded. I plan to clear the flag right before showAd() and again right before building a new VivoInterstialAd. Then only a load callback can make an ad ready. The onAdFailed comment needs updating to match. For the banner, destoryBanner empties mContainer and nulls it, but the container is never detached from its parent. The next getBannerContainView then adds a second container next to the stale one. I will remove mContainer from its parent before dropping the reference.

For tests, I will extend the code 31 test so the game is built with an ActivityController. After the first show, dismiss the dialog, send 31 again and assert nothing is showing. Then idle and do stop().restart(), send 31 again and assert nothing is showing. The banner rebuild test should assert that the game layout holds exactly one child. In the GameRun demo, the dismiss path probably also needs an extra idle of the main looper before the timed wait, so the reload gets to run before code 51 is sent.